The material library's picture side has no test coverage today. Only the image-text classes, collecting an article, and the search are exercised. I want the picture flow checked from start to end. Picking a picture class on the second tab should open that class's picture screen. That screen's tabs and files should load from the server. Tapping a picture should open the image browser at that picture's position. Collecting it in the browser should record the collection for the current user against the right material. Without this, a regression anywhere in that chain would go unnoticed.

The existing test class drives the material library with Robolectric against a TestServer. It covers listing image-text classes, opening a class, collecting an article so it shows up under the "me" centre's collection, and the keyword-required search. Nothing touches the second tab, the picture classes, or the image browser. Collecting a picture goes through a separate screen and a separate request, so the article test does not vouch for it.

I'll add one test in the same style. It starts MaterialLibraryActivity, selects tab index 1, and grabs the list hosted by PictureLibrarySubFragment through the list helper. It waits for exactly one class, clicks it, and checks that the started intent targets MaterialLibraryImageActivity. Then it starts that activity with the captured intent. Its tab layout should end up with a single tab titled "新品海报", and the ImageLibrarySubSubFragment list should hold two files. The expected counts come from what the fake server is probably seeded with. I still need to check the fixture data, or add it, so that these counts, the title, and the ids 2012 and 201 actually exist there.

I'll click the second file's "image_icon" child, not the row itself. I think the adapter wires the browser launch to that icon, but I should confirm it. This time the started intent is read through shadowOf(app).nextStartedActivity instead of the started helper. The launch probably comes from the fragment's context, so the application shadow is where it lands. The test checks that the intent targets ImageBrowserAcitvity; that spelling is the class's real name, so the import must match it exactly. It also checks that "item_position" is 1. Choosing the second item is deliberate: position 0 would also be the first item's index, so 1 catches an off-by-one, and the -1 default catches a missing extra. The test then starts the browser with that intent. It expects the page label "imgpage_text" to read "2/2", which pins both the starting index and the total passed to the browser.

Clicking "iv_collect_image_text" should send the collect request. The check goes to the server store: wait for a "material_collects" row with user_id "2" and material_file_id "2012", then assert its material_id is "201". This confirms the browser sends the parent material's id as well as the file id. It is the part most likely to be wrong, since the browser only knows about files. Checking the store rather than any UI toast keeps the test independent of the toast text. If the server's collect endpoint for files doesn't exist yet or doesn't store material_id, it needs adding.

Besides the test, the imports need MaterialLibraryImageActivity, the two picture fragments, ImageBrowserAcitvity and Robolectric's Shadows.shadowOf. The class comment should also mention the picture flow. Every asynchronous step goes through waitFor, since the lists and tabs fill from network calls. For the same reason, the list check requires childCount to match itemCount before clicking a child.